The pay module no longer builds against the updated APIs. The cashier view model now exposes its H5 pay channels through a getter function and wants a non-null activity. WxH5PayActivity now holds its pay url and callback handler as plain static properties. Payment routing should keep working as before: one channel pays directly, otherwise the cashier opens, and the WeChat H5 page still launches.

Right now this class reads `viewModel.h5PayChannels` as a property, passes `context as FragmentActivity?` to `setActivity`, and calls `WxH5PayActivity.setWxPayUrl` and `setWebKitCallbackHandler`. Those call sites follow the old shapes of the other classes, which are probably now Kotlin. `getH5PayChannels()` is a real function, `setActivity` takes a non-null `FragmentActivity`, and `wxPayUrl` and `webKitCallbackHandler` are properties on WxH5PayActivity's companion. The cashier fragment has the same problem with `h5PayChannels` and with `isPad` on IHUtilHelper, so it needs the same kind of fix.

I only want to adapt the call sites, not add adapters or keep the old names around. Casting to non-null `FragmentActivity` behaves as before in practice. `context` has already been cast to `Activity` a few lines up, so it can't be null there. A context that is not a FragmentActivity throws either way. The missing-url fallback to "" stays. A test should check that one channel calls `startPay` with that channel's `pay_channel`, that zero or several channels show the cashier, and that the WeChat path stores the url and handler before `startActivity`.